When I pull or sync several repositories and one of them has no remote, that repository is quietly dropped and the rest go ahead. The user is only told about a missing remote when none of the repositories has one. The operation should stop and tell the user whenever any selected repository lacks a remote, so a partial run never looks like a complete one.

Right now `RepositoryGrouper.group` walks the repositories, asks `chooseRemote` for each one, and only puts repositories whose remote is non-null into the result map. Those with no remote simply vanish. The caller in `ProjectRemoteContext` shows the "no remote repository" dialog only when the whole map is empty, so a mix of repositories with and without remotes runs on the subset with no warning. I'll have `group` show `Dialogs.showInfo` with `PullTexts.noRemoteRepositoryTitle()` itself, using the given title and owner, as soon as a repository has no remote, and return null. The annotation changes to `@Nullable`.

Putting the dialog inside the grouper means every caller reports the problem the same way. Each caller now only checks for null and returns, so the dialog in `ProjectRemoteContext` goes away. Other callers of `group` probably still test `isEmpty()` and need a look. Tests should pin down two cases: a null result, with one dialog, when any repository lacks a remote, and a full map when every repository has one.